Several home-screen view classes look up their child views through `R.ViewIds` (either as `R.ViewIds.x` or via an import of `com.fendenix.yaohs.R.ViewIds`). The IDs should be resolved through the standard Android `R.id` class so lookups follow the usual Android convention.

Today `ChGalleryView.iniView()` finds its RecyclerView with `findViewById(ViewIds.view_chgall_re)`, relying on an import of `com.fendenix.yaohs.R.ViewIds`. It is unclear why the nested class is named `ViewIds` instead of `id`. Sibling views do the same thing, for example `VideoCenterView`, `ChRecoView`, `HomeWdowView` and `GDelZuheView`, as does `Live06ListActivity`. These lookups should go through `R.id`, the form Android normally provides for view IDs, so I am converting every call site to `R.id.<name>` and keeping each identifier name unchanged.

`ChGalleryView` already imports `com.fendenix.yaohs.R`, so after the swap the `R.ViewIds` import is unused and I drop it. The same applies in the other files that import it directly. The resource name `view_chgall_re` still has to exist as an id in the layout this view inflates; that needs a look. The adapter, the two-column grid, and the scrolling setup stay as they are. I should grep for any leftover `ViewIds` references in the project. The check that matters is a build plus a render of each view, to confirm the RecyclerView lookups are non-null.